On the workspace tab, tapping a to-do in the list does nothing. The item stays unread and no screen opens. The "view more" footer that expands and folds the to-do list also has no effect. Tapping a to-do here should mark it read and open its target, the same as it does in the all-to-dos popup.

Right now TodoItemClickListener.onItemClick in WorkSpaceFragment has an empty body, so tapping a row on the workspace to-do list does nothing. The popup AlltodoPop already knows how to route a to-do: it switches on jumpType to pick the target screen and passes the first jumpParams entry as that screen's id. That logic sits inside the popup's own click handler, though. I pull that routing out into a companion-object function that takes a context, the list and a position. The popup calls it too, so both entry points stay consistent and I don't duplicate the when-table in the fragment. In the fragment's handler I first tell the presenter to mark the item read, passing doctorTodoId with an empty-string fallback, and then call the shared routing. I should check that readTodo exists on WorkSpacePresenter.

Separately, addOtherView is empty, so the footer field foot is probably never bound. I assign it from R.id.loMore so the existing expand/fold logic has a view to work on.

A test should pin down several things. The footer is visible, and clicking it grows the list to all items with the label "收起". A second click folds it back with "查看更多待办". Clicking the first row posts doctorTodo/completed with that row's id and starts the chat screen with its consultId.